When a playlist file fails to load, the manager's status does not change, so the user and any status observers never learn that the load went wrong. A failed load should be reported as a loading error. A cancelled load should still leave the status untouched.

Right now, after `fileStore.load(this, filename)`, a cancelled load and a failed load take the same branch. That branch does nothing: the loaded playlist is not touched, and the comment says the status set earlier on the loader path stays unchanged. For a failure this means whatever status was in place before the load is still there, probably something like "loading". Nothing downstream can tell that the file could not be read. Cancellation is different. It is usually deliberate, and a newer request probably owns the status by then, so overwriting it would be wrong.

I'll keep the combined guard so the playlist is still left alone in both cases. Inside it, I'll add a nested `isFailed()` check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I prefer this to splitting the condition into two branches because the shared "don't touch the playlist" behaviour stays in one place. The comment needs updating to match. If a load reports both cancelled and failed, the status will be set to the error. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus`. Tests should pin down three cases: a failed load sets `ERROR_LOADING`, a cancelled load leaves the prior status as it was, and the playlist stays unchanged in both.